In the fold adapter's bind logic, the locals produced by casting `itemBean` are both named `itemBean1`. That name says nothing about whether the value is a group header or an article. This makes the parent and child branches hard to tell apart when reading or reviewing. The names should say what each value is, with behaviour unchanged.

In the bind switch, case 0 checks `holder instanceof ParentViewHolder` and casts `itemBean` to `ArticlesBean`. Case 1 checks `instanceof ChildViewHolder` and casts to `ArticlesBean.GroupArticlesBean`. Both store the result in a local called `itemBean1`, so the same name stands for two different types. The only things separating them are the case label, the instanceof guard and the cast. I'll name the `ArticlesBean` local `group` and the `GroupArticlesBean` local `article`. These are the parent (group) and child (article) rows. The `bindParentViewHolder` and `bindChildViewHolder` calls keep the same arguments under the new names. The `final` modifier on the child local stays.

This is a rename of method-local variables only. It changes no signatures, casts or instanceof guards, so callers are unaffected. It also keeps the existing behaviour where a mismatched holder is simply left unbound. I'm giving `DiscoveryFastAdapter`'s `onItemClick` parameter the same treatment, `bannerBean1` to `bannerBean`, so naming stays consistent. No new test is needed. Existing binding tests, if any, should still pass, and the build compiling confirms no stale references remain.